Each time the search results screen builds its view with the V4 menu enabled, it registers another callback on the main activity's shared bottom sheet and never removes it. Old callbacks keep firing for views that no longer exist. Only the live screen should react to sheet state changes. Separately, a comment about the product suggestion observer describes the behaviour wrongly and should say what actually happens.

When `isEnableV4Menu` is on, the fragment calls `addBottomSheetCallback` directly on the static `MainActivity.mBottomSheetBehaviour`. That behaviour belongs to the activity and outlives the fragment's view, so every new view adds one more anonymous `BottomSheetCallback`. Each one holds a reference to the fragment and acts on views that may already be destroyed, and nothing ever unregisters it. I want this registration to go through the existing `addMainSheetCallback` helper instead. It is meant to tie the callback to the view lifecycle so it is removed when the view goes away. I still need to check that it removes the callback at view destruction and not at fragment destruction, because the fragment can survive on the back stack while its view is rebuilt. The body of `onStateChanged` stays as it is.

Separately, the comment next to `productsListObserver.observe` claims that earlier observers fire for every new list. That is probably wrong: each `getProductSuggestions` call seems to create a fresh LiveData, so an observer only ever sees its own call's result. I should confirm this in `ProductViewModel`, then correct the comment without changing any behaviour. A test should recreate the view several times, change the sheet state, and check that exactly one callback runs.